When the order-confirmation request in the business fix-order project summary screen succeeds but does not meet the condition for showing the confirmation dialog, nothing happens and the user gets no feedback. Show a generic error message there instead. Also, the Arabic label for the "Night" time slot wrongly reads "evening" and should read "night".

In the response handling on the summary fragment, the inner branch only shows BusinessOrderConfirmationDialogFragment when its condition holds. It has no else, so any other outcome falls through silently and the user is stuck without knowing the order wasn't placed. The outer else already covers the logout sequence, so only this inner gap needs filling. I'll add an else that shows a SingleButtonFragment with R.string.someerrore. It gets an empty DialogInterfaces callback, is made non-cancelable, and is shown through getFragmentManager(). That matches how the confirmation dialog right above it is shown, and it uses an existing string rather than adding a new one. Dismissing only closes the dialog; there is no retry.

Separately, the time-slot translation maps "Night" to المساء, the same text as "Evening", so both slots display identically in Arabic. It should map to الليل. A test should check two things. A response that misses the confirmation condition must now show the error dialog. "Night" and "Evening" must produce different Arabic labels.